The Crashlytics setup in the application class builds a one-element `Kit[]` array by hand just to pass a single kit to `Fabric.with`, which also needs an extra import. This is needless ceremony. The setup should read simply and do exactly the same initialization as before.

Right now `onCreate` builds a `CrashlyticsCore`, declares `Kit[] kits = new Kit[1]`, hands the core to a `Crashlytics.Builder`, stores the built Crashlytics kit in slot zero, and calls `Fabric.with(this, kits)`. The array exists only to carry one element. `Fabric.with` probably takes its kits as varargs, since the call already accepts a `Kit[]`. If so, I can pass `crashlyticsBuilder.build()` directly. That drops the local array and the `io.fabric.sdk.android.Kit` import, which nothing else in the file appears to use.

I am keeping the builder chain and the `core(core)` call exactly as they are, so the kit that is configured and registered does not change. Only the way it is passed changes. I need to check that the Fabric version we compile against really declares the varargs overload, and that no later code in the file still refers to `Kit`. No test is really needed beyond a compile check and confirming that Crashlytics still starts with the custom core at launch.